The VIP lucky-draw screen no longer builds against the shared base activity, the common tip dialog and the view utilities. It calls helper methods under names those classes do not appear to offer, so the project fails to compile and the screen cannot ship. It should build again and behave as before. The web page loads behind a spinning loading view. The title shows in dark grey. When no draws remain, a non-cancellable tip appears with a single OK button that closes the screen. Late page or JavaScript callbacks are ignored once the activity is no longer alive.

The activity does its job through a small set of inherited and shared helpers. It checks isActivityActive() in both onPageFinished and the notifyLuckDrawResult JavaScript callback before touching views. It starts the loader with ViewUtils.startLoadingAnimation. It sets its title with setPageTitle(resId, color). It configures the no-draws AppCommonTipDialog through setTitleText, setMessageText, hideCancelButton, setConfirmText and setOnConfirmListener. These names probably no longer match what PaintBaseActivity, AppCommonTipDialog and ViewUtils expose, and that mismatch is why the build breaks. Sibling activities such as CustomGradientActivity hit the same problem, and their fixes use setTitleResIdWithColor among other names.

I could add the old names back to the base classes as aliases. I would rather not. It would leave two names for the same behaviour, and the other activities being fixed alongside this one already move to the current names. So I call the existing methods. isActivityActive becomes isAlive, and startLoadingAnimation becomes startRotation. setPageTitle becomes setTitleResIdWithColor, passing the same string resource and the same parsed "#202020". On the dialog I use setCustomTitleRes, setMessageTextRes, hideNoButton, setYesTextRes and setConfirmListener. The listener type stays AppCommonTipDialog.OnConfirmListener, and its onConfirm still finishes the activity.

The behaviour has to stay the same, so I need to confirm each replacement means what the old call meant. isAlive must still be false once the activity is finishing or destroyed, because the JavaScript bridge can call back after the user leaves. The resource-taking setters must accept resource ids rather than literal text. hideNoButton must hide the cancel-style button and leave only OK. startRotation should run a continuous animation that clearAnimation later stops. I still need to read those methods to check this. The dialog stays non-cancellable and not dismissable by an outside touch, and those calls do not change.

Once the activity compiles, a test should check three things. The title text and colour must be right. Loading a non-empty URL must show a spinning loader that hides when the page finishes. A result callback that arrives after the activity is finished must not touch the views. The no-draws dialog should show the tip title, the no_lottery_count message and a single OK button, and tapping OK should close the activity.